The click listener for the "another device" dialog stores its dialog in a public field named `outer`. That name says nothing about what the field holds, so readers and callers have to guess. The field and the constructor parameter should get a name that says they hold the dialog. Behaviour must not change.

AnotherDeviceDialogClickListener keeps three public final fields: kind, the AnotherDeviceDialog, and the StartShiftViewModel. On click, kind 0 calls startShiftFromAnotherDevice with the view's context, and any other value calls onCanceled. In both branches the view model is told first and the dialog is dismissed afterwards. The dialog field is called outer, which reads like a leftover inner-class reference and not like the dialog being dismissed. I am renaming the field and the constructor parameter to dialog, so the declaration, the assignment and both dismiss calls read clearly.

The field is public, so any code outside the class that reads listener.outer breaks at compile time. I need to search the project for that and update each use. Constructor callers pass arguments by position, so they do not change. The branch order and the call order stay as they are. A test only needs to check that each kind still notifies the view model before dismissing the dialog it was given.